The scanner flow mishandles pages that the user removes or walks away from while they are still being processed. When a page is deleted mid-processing, its corrected and enhanced image files are still written to disk and are never cleaned up. When the user cancels the after-shot crop overlay before processing ends, the overlay reappears once the result arrives. In plugin mode, a failure while packaging the batch can throw instead of being reported. The wanted outcome is that deleted pages leave no files behind, cancelled overlays stay closed, and packaging failures are reported through the plugin error path so the user can retry.

Today each queued job finishes by mapping the matching entry in sessionPages to its processed result. If the user deleted that page while the job ran, no entry matches, so the update does nothing. The ProcessedScan still points at a correctedImagePath and possibly a defaultEnhancedImagePath that nothing refers to, and those files stay orphaned. The after-shot path has a similar gap. It unconditionally assigns a fresh AfterShotSession once processing returns, so an overlay the user already closed or moved past comes back.

For cleanup, I check after the list update whether any page with that id remains. If none does and there is a result, I delete both files, each inside runCatching so a failed delete cannot break the pump. I call this in both the queue job and the after-shot job, before markIdleIfQuiet, so the queue keeps draining. For the overlay, I only replace afterShotCrop while it still shows this pageId. I prefer this to tracking a separate cancel flag, because the overlay state already records which page it belongs to. A null result still produces a failed session for the page being shown.

In plugin completion, buildPluginScannerResult can throw, for example when a page cannot be written. I wrap it in runCatching and treat a throw like a null result, so it goes to onPluginError. The processed-list route gets the same treatment, and its test forces a write failure by putting a file where the plugin output directory belongs, then checks the error message and that "完成" stays enabled. For this flow, tests should pin down three things: deleting a page mid-processing removes its output files, cancelling the overlay keeps it closed, and a packaging throw reaches onPluginError.